The remote test in the account jobs presses the power key while the remote's numbers page is showing. No user could do that, because that key sits on the other page. Once the test host clicks only views that lie on the screen, the test should go back to that page first, just as a user would, and still record the same three keys.

Today the test opens the remote and presses rcu_ok. It then turns to the "Numbers" page, presses rcu_num_1, and presses rcu_now straight away. It expects the box STB1003 to have received RCENTER, RC1 and RCPOWER, in that order. The host's action lookup is changing so that a key by id or text clicks only a view that lies on the screen and is enabled. The power key is probably still in the view tree while the numbers page shows, just not on screen. Under the stricter lookup the rcu_now press would then be dropped, and the keys assertion would fail.

I don't want to loosen the host for this one case. I'll make the test turn back to the remote's first page before the power key, with a "Remote" action. That is probably the page's tab label; I need to check it resolves to the tab and not the menu item. The expected key list stays as it is. This also pins down that switching pages sends no key to the box. The power key stays last, because the box then stands by.